The home screen has several small reliability problems around music and alarm cards. The periodic foreground refresh queries song status more widely than it should. The music camera list keeps growing across refreshes. Similar device IDs can wrongly hide devices from the frequent-alarm list. A failure in the extra-data load is not handled. Baby-music results can be attached to the wrong camera. The status poll can stop early on a second play. A camera with no baby-music list can crash the screen. All of these should behave correctly, because users see wrong or missing cards, and sometimes crashes.

In the foreground refresh, HomeViewModel loops over musicCameraList and calls needPostMusic for each camera. I want that loop to query status only when it is useful. If isNeedPlaying is false, every camera gets a query. If it is true, only cameras whose entry in currentMusicMap is playing get one. So I look up the FenrofenMusic by device ID, apply that condition, and call postSongStatus directly. A null entry counts as not playing, so no query goes out while isNeedPlaying is set.

When the camera lists are rebuilt, babyMusicCameraList is cleared but musicCameraList is not. Each rebuild appends to it again, which explains the duplicates. It needs the same clear at the same point.

The frequent-alarm dedupe keeps seen IDs in the string accounts. It tests with a plain contains on the device ID and appends ",id". With a substring test, an ID like "12" matches inside ",123", so a real device gets skipped. I could swap to a Set, but the smallest fix is to delimit both sides. I test for ",id," and append "id,". This only works if accounts starts as "," or ends with a comma before the first append. I still need to look at how it is initialised. If it starts empty, the first ID stored would lack its leading comma and would never match.

The extra-data subscription has only an onNext consumer. Any error in the chain, including the zip below, goes to RxJava's global handler. That probably crashes the app. I am adding an error consumer that logs through Logger with the tag "HomeViewModel" and the message. I am not changing the stream otherwise.

getBabyMusicMap builds its zip sources from babyMusicCameraList, then indexes that same live list inside the zip callback. The existing comment admits the list must not change in between, but a refresh clears and refills it. Taking a local copy, babyCameras, before building the sources ties os[i] to the right camera. It also stops out-of-range reads when the list shrinks. I am updating the comment to say this. In the play path, playMusicDeviceId is set before the poll loop starts. pollCount is never reset there, so a second play inherits the first one's count and may stop polling too soon. Resetting it to 0 next to playMusicDeviceId fixes that. Finally, getBabyMusicMap().get() can return null for a camera with no entry. The code below uses that list and would throw, so I return early when it is null.

Tests should cover several cases. One: IDs where one is a prefix of another, for example "12" and "123", and both should appear in the alarm list. Two: musicCameraList keeps the same size across repeated refreshes. Three: baby-music results map to the right device when the list changes mid-flight. Four: the song-status query is skipped when isNeedPlaying is set and nothing is playing. Five: a second play polls a fresh number of times. Six: an upstream error in extra data is logged rather than crashing. Seven: a camera missing from the baby-music map returns without error.